On the review screen, if the user leaves the screen (home button, incoming call, switching apps) while the verses are still loading, the load is cancelled and never restarts. On return the list stays empty and the start-review button does nothing useful until the screen is rebuilt. The data should finish loading after the screen comes back to the foreground.

Right now onPause cancels mTask if it is non-null. The comment says the task is started only in onActivityCreated, so once the fragment is paused mid-load nothing ever starts it again. The fragment resumes with no data and no pending work. mTask also stays non-null after a successful load. That means the null check in onPause cannot tell a finished load from one still running, and cancelling an already-finished task looks like an interruption.

I want to restart the load in onResume, but only when a load was actually interrupted. Unconditionally reloading on every resume would requery the database each time the user comes back and could reset list state. So I will keep a flag that onPause sets when it cancels a live task, and onResume checks and clears it before creating a fresh DbHandlerTask and executing it. An AsyncTask cannot be executed twice, so the task has to be new. For the null check to mean "in flight", onResultReceived must null out mTask when results arrive, and onPause must null it after cancelling. A test should pause during a load, resume, and check that the results arrive. It should also check that a pause after the load has completed does not trigger another load on resume.